The notice tests leave two push paths unchecked. Push messages that carry a picture are never tested, so a broken image fetch could stop the notification without anyone noticing. Unregistering from push is never tested either, so we cannot tell whether the push token is really dropped. I want both covered. A push with a picture should still post a notification with the right id and title. After unregistering, the app should no longer hold a push token.

Right now the push test in NoticeTest sends a message with no title, then the "Jackpot" message with a payload of only "id=9", and expects the titles to read "9 Jackpot;". The picture branch of push handling never runs. I'll add a `pictureUrl` to that same payload instead of writing a new test, because the expected result should not change: the notification still appears as "9 Jackpot;". For the URL I'll use a `file:` URI built from `new File("src/main/res/mipmap-mdpi/ic_launcher.png")`. That gives a real PNG to load and needs no network. The relative path depends on the tests running from the module directory, which is probably the case under Robolectric but still needs a look. If the picture load fails or hangs, the title check after `host.settle()` will catch it, and that is the behaviour I want pinned down.

The token test already checks the Lua callbacks, with a "lua 31 fcm-" token and two network-state messages. I'll end it by calling `FcmPush.unRegister()` and asserting that `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken()` returns null. That pins unregistering to a visible result: the token is gone. It probably relies on the Firebase test double resetting its token when unregistered, so that needs checking. The change also needs `assertNull`, the two Firebase imports and `java.io.File`.